In the photo editor fragment, the thumbnail highlighting method takes parameters named `oldview` and `newview`. The names suggest views, but the values are integer positions into the gallery layout. Readers can misread what the method expects. The names and their javadoc should say plainly that these are indices.

`highlightSwappedThumbnails` receives two ints, logs them, and passes each to `galleryLayout.getChildAt` to fetch the old and new `CardView` thumbnails. If the old thumbnail is not null, it changes that thumbnail's background colour. The parameters are named `oldview` and `newview`, and the javadoc `@param` tags repeat those names with no description. A caller could easily think it has to pass a view rather than a position. Renaming them to `oldIndex` and `newIndex` matches how they are actually used, as child indices. It also follows camel case like the rest of the method.

I'm not going to change the signature's types or add a wrapper. The logic, the log tag and the null checks stay exactly the same. Only the parameter names, their uses in the body and the javadoc tags change. The parameters are local, so callers pass arguments by position and need no edits. No behavioural test is needed beyond a successful compile.